On the main screen, a back press that the fragment does not handle itself, such as at the root with the drawer closed, should leave the screen as normal. Instead it never reaches the activity's default handling. The fragment also needs to build against the updated base fragment and drawer menu view APIs.

MainFragment registers an always-enabled OnBackPressedCallback. When the fragment's own onBackPressed() returns false, the callback calls activity?.onBackPressedDispatcher?.onBackPressed(). That dispatcher picks the first enabled callback, which is this same callback, so it calls back into itself and the press never reaches the default handling. The simplest fix is to set isEnabled = false before calling the dispatcher again, so the press passes to the next handler. Removing the callback would work too. Disabling is lighter and keeps the same callback object.

The catch is that the callback stays disabled afterward. If the activity does not finish, back handling in this fragment stops. That probably needs a look, or the callback should be re-enabled later.

The base fragment now declares layoutId as a property instead of getLayoutId(). The drawer menu view now exposes items and itemClickListener as properties. Both call sites here need updating to match.

A test should check two things. When onBackPressed() returns true, the callback stays enabled and the screen stays. When it returns false, exactly one fall-through reaches the activity.